The offline analytics queue test covers search and time-on-task events, but not highlight creation. A highlight logged while the analytics server is unreachable should be queued like the others and replayed in order once it is reachable, with its creation timestamp arriving unchanged. Timestamps just after midnight UTC with milliseconds below 100 are where formatting most often goes wrong, so the test should catch any drift there.

Right now the queue test points `XanApplication.analyticsApiUrl` at an address nothing listens on, logs a search and a time-on-task event, and checks that two entries are queued and the first is `LOG_SEARCH`. It then starts a local server, lets the queue flush, and checks two requests arrive in order: `log_search` with `search_query=tides`, then `log_time_on_task_and_where_spent` with `software_version=4.0.3`. Finally it checks the queue is empty. `AnalyticsApi.logHighlightCreated` goes through the same queue but is never exercised, so nothing checks how its `created_at` survives queuing and replay.

I'll build a `XanNote` with `creationDate` "2024-01-05T00:05:30.007Z" and a `highlightType`, log it third with the same user arguments, and raise both counts to three. The time is chosen on purpose. A 12-hour pattern would turn hour 00 into 12. Dropping millisecond padding would turn .007 into .7. Any time-zone conversion would shift the value, and near midnight that can change the date too. The check is on the third received request containing the URL-encoded `created_at=2024-01-05T00%3A05%3A30.007Z`, so it also relies on replay order. I'm not pinning the highlight endpoint path, only the timestamp. If `logHighlightCreated` reparses or reformats the date, the new assertion will show it, and that code will need a look.